String building in this certificate tooling is hard to read. Each message is assembled through explicit `new StringBuilder(...).append(...).toString()` chains. The code should use plain string concatenation so the intent is obvious at a glance, and every printed or appended text should stay exactly as it is now.

In GenerateCertHexBytes, the main loop prints a Java field declaration for each file and reports failures to stderr. `formatLines` wraps each line in quotes and adds either `;` or ` + \n` depending on whether it is the last line. All three of these places build their strings through a throwaway StringBuilder chain that ends in `toString()`. The same pattern shows up where CertificateDetailsDialog appends an attribute's text to its text area. The chains give no benefit: each is a single expression, and the compiler generates equivalent building for `+` anyway. They only bury the literal text.

I'll rewrite each chain as direct concatenation. The one trap is the ternary in `formatLines`. It must stay in parentheses, or the `+` binds to the string before it and the condition breaks the expression. I'll leave the outer `buffer` StringBuilder alone, because it accumulates across loop iterations and really does earn its place. A test should pin the exact output of `formatLines` for a single-line input and a multi-line input, so that the quotes, the final `;` and the ` + \n` separators stay the same.